The suspend-lambda classes (starting with AnimDirectionLambda) import coroutine types from assorted inconsistent packages such as lambdas, suspension, types, coroutines and functions. They implement a local SuspendFunction2 interface rather than the standard two-argument function type. They should use the standard Kotlin and kotlinx.coroutines types, so the lambdas interoperate with coroutine builders and read consistently.

AnimDirectionLambda currently extends SuspendLambda from lambdas and implements SuspendFunction2. It pulls CoroutineSingletons, Unit, Continuation and CoroutineScope from ad hoc packages (suspension, types, coroutines, app.coroutine). The sibling jobs such as PopupCloseJob, PickerLayoutJob and the app.ui coroutines use yet another scattered set. That is the real problem: the same concepts are spelled several ways, and none of them is the standard function type that coroutine launchers expect. I'll point every one at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and take SuspendLambda from coroutines.impl. That last package is already what the app.ui classes use.

Raw Function2<Object, Object, Object> matches the erased invoke(scope, continuation) shape, so the bodies shouldn't need edits. ResultKt stays in app.dispatch2. Classes using Intrinsics move to kotlin.jvm.internal. I still need to check that no caller depends on the old SuspendFunction2 type. A compile and a launch of each lambda would confirm that invoke still returns Unit or COROUTINE_SUSPENDED.